The races pager can crash or show a broken page while it reloads heats in the background. The old heats cursor is closed and replaced on a worker thread while the pages may still be reading it on the UI thread. Reloading should never leave the pages reading a closed or half-swapped cursor.

Right now the background thread sleeps, closes mCursor, and then queries a new cursor from the heat DM. It uses cursorGetHeatsFromMeAndFriends or cursorGetHeatsFromMe, depending on mShowFriends. It assigns that cursor to mCursor and clears mLoadingCursor, all on the worker thread. Only then does it post notifyDataSetChanged to the handler. The pages read mCursor on the UI thread, so in the gap between close and reassignment, or before the notify runs, they can touch a closed cursor or one the adapter has not been told about.

I'll keep the query on the worker thread, since it's the slow part. I'll hold its result in a local final cursor. Inside the posted Runnable I'll close the old mCursor, assign the new one, clear mLoadingCursor, and then notify. That makes the swap and the notify one step on the UI thread, with no locking needed. Closing the old cursor stays guarded by the null check. A test should drive a reload while a page is bound and check that no page reads a closed cursor, and that mLoadingCursor only turns false once the new cursor is in place.